The shopping cart misbehaves in several ways. The plus button stops a quantity only when it exactly equals the shares left, so a quantity already above that can keep growing. Fractional unit prices are cut to whole numbers in each row's value label and in the cart total. Rows often show another item's picture, and a freshly downloaded picture does not appear until the row is drawn again. Tapping delete on two rows before the first reply arrives removes the wrong rows. The cart should show correct amounts, correct pictures and correct deletions.

Right now the adapter tracks a delete with one int, index, which the delete click sets. DelMessage ignores its id argument: it writes the id of the row at index into the one shared shop_cart entity, and onPostExecute removes the row at index. If I tap a second delete before the first reply arrives, index is overwritten, so the first reply removes the second row. The second reply then removes whatever now sits at that position, or runs past the end of the list. The shared entity probably has the same issue, because the second tap changes its id before the first queued task sends it.

My fix is to queue the row entities instead of keeping one position. The AsyncTasks run one at a time, so each reply belongs to the oldest pending row, and a LinkedList polled in onPostExecute is enough. I could key pending deletes by id or disable the icon while a request is in flight, but the first needs more plumbing and the second loses the user's tap. I remove the row by object, not by index, so it does not matter that an earlier reply has already shifted the list. onExecuteError also has to poll, or every later reply would be matched to the wrong row. DelMessage will build a new ShopCartEntity for each request, set this adapter as its listener, and use the id it is given. MyselfAddrAdapter has the same single-position bug with ppp, and I will give it the same queue.

Prices: getView casts the price to int before multiplying it by zongyu, and notifyList adds into an int total_check. The compound assignment quietly truncates each step. Both should be doubles, formatted with DecimalFormat "#0.##" so that whole amounts still look like "200" and fractions show up to two places, such as 37.4 or 3.65. The plus button's check changes from == shengyu to >= shengyu, so a quantity that is already over the limit is stopped too.

Images: the callback stores the bitmap under the image URL of the row at the bound position and also in tempmap, and every row then shows tempmap, which is simply the last bitmap loaded. Instead I will key the map by the URL the callback gives, show the row's own entry, and fall back to R.drawable.loadimg so a recycled row does not keep a stale bitmap. To make the image appear as soon as it loads, the callback calls notifyDataSetChanged. A new loader starts on every bind, and a cached image probably comes back right away, so an unguarded redraw would trigger another bind and another callback without end. I therefore redraw only when the URL is not in the map yet. ShopRecordAdapter has the same defer-and-recycle problem and gets the same guard and placeholder.

Edge cases: a row's image URL can change, which should count as a new key and show the placeholder until it loads. A failed delete must not leave its entry at the head of the queue. Deleting the last row must leave the list and CommParam.CART_NO at zero after notifyList rebuilds them.

The test should add one item twice and another once. It should check that the plus button on the first row is refused while its count stays at 2. It should set a price of 0.55 on the second row and check the total, that row's value label and the pay list subtotal. It should check that two rows do not share one bitmap and that a load triggers a redraw. Finally it should tap delete on both rows back to back and expect an empty list with a cart count of 0.